The leaderboard list's scroll-to-end paging has to be driven by a shared scroll callback that lives outside the fragment. Today the fragment keeps its paging state and its page request private, so that callback cannot check whether a page is pending or request the next one.

At present LeaderboardListFragment holds currentPage, hasMorePages, totalPages and loading as private fields, and fetchLeaderboard is private. fetchLeaderboard builds a LeaderBoardRequest for a page of users. The shared callback in app.dispatch takes the fragment in its constructor and is meant to load the next leaderboard page when the scroll reaches the end. For that it has to read hasMorePages and loading, set loading, and call fetchLeaderboard. RoomsFragment is being opened up the same way for its own scroll listener.

I could add one public "load next page if allowed" method and keep the fields private. That would be tighter, but the other screens in this refactor expose the fields and the loader directly, so I follow their pattern. I only widen what the callback needs: hasMorePages, loading and fetchLeaderboard. currentPage and totalPages stay private. The leaderboard's paging condition still needs a look, because the rooms listener reads hasMorePages in an inverted sense. A test should check that one scroll to the end sends exactly one request while loading is set, and none when paging should stop.